The calendar event type selection screen no longer builds against the current model and view model. It still uses the old domain event type, passes raw types to the card, and calls a selection handler that has been renamed. It should work with the app-level event type so users can again pick an event type and continue.

Right now the screen imports CalendarEventType from the domain model package. It binds onSelectCalendarEventType to model::onSelectCalendarEventType and hands each raw type straight to CalendarEventTypeCard. Elsewhere the project now uses app.model.CalendarEventType2, aliased to CalendarEventType. The mapper toCalendarEventTypeUi in app.pet.age converts that type into CalendarEventTypeUi, turning the name into a TextHolder and copying id and color. The card probably expects the UI model now. The view model's handler is probably named onCalendarEventTypeClick, but I still need to confirm that.

I'll switch the import to the same aliased form the mapper uses, so the rest of this file keeps the name CalendarEventType. I'll map each item with toCalendarEventTypeUi only at the card boundary. Selection equality and the onSelectCalendarEventType callback stay on the model type, so state.selectedCalendarEventType still compares like with like. Mapping the whole list up front would break that comparison. The preview function may also build sample domain types and needs a look. A test should check that tapping a card reports the model type and that the selected card is highlighted.